Some test doc comments in BpelExecutorServiceTest and the related adaptor test begin with labels like "B2:" and "B3:". A reader of the tests cannot tell what these codes point to. The comments should describe the behaviour in plain words, and where one test refers to another, it should name the class it means.

Right now the Javadoc on the BpelExecutorServiceTest test that runs the message's named flow begins with "B2:". So does the comment on failureReachesTheEventAdaptor. In BpelExecutionEventAdaptorTest the comments use "B3" and "B2's executeProcess". These labels point to a numbering scheme that lives outside the code, so they mean nothing to someone reading the test. The sentences after each label already describe the behaviour well. I'll drop the label and capitalise the sentence that follows. Where a comment leans on a label for meaning, as with "B2's executeProcess of the root", I'll name the class instead: BpelExecutorService's executeProcess.

Only comments change here. No assertions or test logic change, so no new test is needed. The existing tests just need to keep compiling and passing. I still need to search the rest of the project for other "B1"/"B2"/"B3"-style tags, so the cleanup is complete and no remaining comment points to a label that is gone.